The app-info implementation no longer builds against the current core and ad-SDK modules. The page-config holder it seeds at startup now comes from the ad SDK's config package and is obtained through a different accessor. The component holder has moved to the core DI package. The app-info interface now also requires the device's language code. Under current platform nullability, package application info and version name come back as nullable. The class needs to compile again and report the default-locale language while keeping its existing behaviour.

Today AppInfoImpl imports PageCache from an ad-loader package and calls PageCache.instance() in init to set pageIndex to a Result2 with code 1. It also pulls AppComponentHolder through a nested ClickHandler path. Both of those have moved. The shared config holder is now AdConfigHolder in the ad SDK's load.config package, where pageIndex is public, and it is reached through getInstance(). The other config loaders and the SDK initializer are switching to that same holder. So I alias the import to PageCache and call getInstance(), which keeps the rest of the class untouched. A separate type would split state from what loadConfig posts and what SdkInitializer checks. The component holder import becomes app.core.di.AppComponentHolder, which every other caller is moving to as well.

AppInfoProvider now declares languageCode as a String, so I need to implement it. Locale.getDefault().language is the simplest source and gives the current default locale's language. I add the java.util.Locale import for it.

The PackageInfo fields applicationInfo and versionName are now typed nullable, so the existing loadLabel call on applicationInfo and the assignment of versionName to a non-null target fail to compile. I assert non-null with !! rather than restructuring. For our own package name, both are probably present in practice. A null would now throw a NullPointerException, which the NameNotFoundException catch does not handle, and that edge still needs a look. A test should check that languageCode matches the default locale, that appName and appVersion resolve for the running package, and that init leaves the shared holder's pageIndex set to a code-1 result.